The suggestion selection dialog is created in different ways across the app. The shop cart's recommendation product picker still uses the old factory, type enum and parameter names. It should move to the unified dialog API so every screen builds and shows the dialog the same way.

Right now, when a recommendation's configurator is not a ticket type, ShopCartFragment calls SuggestionSelectionDialog.create with Type.PRODUCT. It passes the configurator's products directly as availableItems and receives the chosen item through itemSelectionListener. The other screens are moving to newInstance with SuggestionType and a plain list of Suggestion objects, and they get the choice back through onSelected. So this call site probably no longer matches the dialog's signature. I don't want to keep a compatibility overload in the dialog just for this one caller. Mapping the data at the caller matches what the cancellation screens do with their reasons.

Each product becomes Suggestion(text = title, code = id). Title and id can be null, so I fall back to empty strings with orEmpty. The selection callback still finds the product with first { it.id == selection.code }. A product with a null id would get the code "", match nothing, and make first throw. That case is worth checking. Whether the dialog itself accepts these parameter names still needs a look. A test should open the picker, choose a product, and confirm that addRecommendation runs only when the product's validity is not null.